The club info screen is fragile while group details are still loading or have failed to load. Tapping most buttons, or flipping the do-not-disturb toggle, before the group data arrives can crash the screen. When changing the do-not-disturb setting fails, the toggle stays in the new position even though nothing changed, and the user gets no message. Load errors are also silent. The user's role can carry over from an earlier load. The screen should stay stable, tell the user what went wrong, and keep the toggle in step with the real setting.

Right now the do-not-disturb toggle listener goes straight to `groupDetailBean.getImId()`, and `onThrottleClick` switches on the view id without checking anything first. `groupDetailBean` is filled in by an async fetch, so any tap that lands before that callback runs would dereference null. Both `onError` callbacks of `setReceiveMessageOpt` are empty. The switch has already moved visually, so after a failure it shows a state the server never took. The group-info fetch error is swallowed the same way. In the self-info subscription, `type` is only ever set upward, to 1 or 2, and never reset. If the data reloads, a role from an earlier pass can stay behind.

My fix is to return early when `groupDetailBean` is null in both the toggle listener and the click handler. The click handler exempts `R.id.btn_join_club`, because that button's case in the switch might need to work before group details exist, though I still need to check whether its case itself touches `groupDetailBean`. I prefer this to disabling each view until load completes, because that would touch every button and would need re-enabling on each success path. In each `onError` I show the SDK's `desc` with Toasty, then flip the toggle back: `setToggleOff` when turning on failed, `setToggleOn` when turning off failed. I also set `type` to 0 before scanning the manager ids.

I need to confirm that calling `setToggleOff`/`setToggleOn` does not fire `setOnToggleChanged` again. If it does, a failure would trigger the opposite request. The callbacks might also arrive off the main thread, and the UI calls would need to run on it. Tests should cover:
- tapping the toggle and the other buttons with null data does nothing;
- a simulated opt failure leaves the toggle back in its prior state and shows a toast;
- a reload after the user loses admin rights yields type 0.